In the sport screen, the helper named for kilometres actually returns calories, and the one named for metres actually returns kilometres. The screen shows the right numbers, but the names mislead anyone reading or reusing them. The names should say what each helper computes, with no change to the displayed values.

Right now `onSensorChanged` sets `kilometre` from `UnitConverter.stepsToMeters(steps)`, which computes `steps * 0.6f / 1000`. The converter's own comment says 1000 steps give 0.6, so that value is kilometres, not metres. It sets `calories` from `stepsToKm(steps)`, which multiplies by further factors to get calories. The screen works only because each wrong name is paired with the field it happens to fit. Any new caller that trusts the names would get calories where it expects distance. So I rename in `UnitConverter`: the calorie formula becomes `stepsToCalories`, and the distance formula becomes `stepsToKm`. This fragment then calls each by its honest name. The formulas themselves stay as they are.

The risk is that `stepsToKm` now means something different. Any other Kotlin caller would still compile but quietly switch from calories to kilometres, while Java code that calls `UnitConverter.stepsToKm` through the `@JvmStatic` entry point would no longer compile, since that annotation now sits on `stepsToCalories`. I need to search the whole project for every use of both old names before landing this. A test should pin `stepsToKm(1000)` to 0.6. It should also pin `stepsToCalories` to the existing calorie formula, so the values shown in `distance` and `status` stay the same.